PaymentState names several of its lazily parsed properties with a "Live" suffix (savedMethodsLive, paymentMethodsLive, aliasOptionsLive). They are plain lazy values parsed from the response, not observable data, so the suffix misleads readers. Rename them to plain names and update every caller, without changing behaviour.

PaymentState holds `lazy` properties that parse the JSON response once: the saved payment methods, the offered payment method types, and the alias options built from `createAlias`. Three of them carry a "Live" suffix, but nothing about them is observable or updates over time; callers just read `.value`. Other properties on the same class, like `paymentInfo` and `selectedSavedMethod`, already use plain names, so the suffix is inconsistent as well as misleading. I'll drop it, giving `savedMethods`, `paymentMethods` and `aliasOptions`. Turning them into real observable types would be a larger change that nothing here asks for.

The rename has to reach every reader. Inside PaymentState, `selectedSavedMethod` looks up by alias through the saved-methods property. PaymentMethodFactory checks `paymentMethods` in `isInstalled`. In TransactionViewModel, both branches of the `aliasEnabled` check read these values. The filtering logic, including the `unavailableTypes` exclusion and the `hasAliasSupport` check, stays as it is. The compiler will flag any caller I miss. Existing tests only need the new names and should otherwise pass unchanged.